The login-success path launches its next screen with intent flags written as a bare number, 335577088, and the same number appears across other screens. Nobody can tell at a glance what task behaviour it requests. It should read as named Android intent flags, with launch behaviour exactly as it is now.

After login, this runnable starts one of two screens. One is an intent carrying a "first_name" extra. The other is HomeActivity, followed by handling of a saved clickedLink. Both call setFlags(335577088), and only the nearby comment hints that this clears the task so back does not return to login. That value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768). OR-ing those three Intent constants gives the same integer, so behaviour cannot change. Intent is already used here, so no new import should be needed.

I write the flags out inline in each call rather than adding a shared constant. That keeps each launch site readable on its own and leaves nothing new to name. The same literal shows up in the splash, signup, OTP and explore-course runnables. The splash deep-link path uses 335642624, which is the same three flags plus FLAG_ACTIVITY_NO_ANIMATION. The notification receivers use 268435456, 32768 and 131072 (REORDER_TO_FRONT). All of these get the same treatment. A test should check that the launched intent's flags equal exactly the OR of the three constants in both branches.